In the Russian variant the Home screen has no menu of its own, so there is no way to sort the manga list or narrow it to a genre from the app. Those settings are only ever set from outside the UI. Home should get a menu with a sort choice and a genre choice, including an "All" option, and the chosen genre should show in the title. The chosen source should also be applied when the start screen opens. Favorites, Follow and Download should offer sorts that fit their link lists. This matters because users cannot browse by genre or order today.

Right now Main in the Russian variant overrides menuFor only for sections 2 to 4, which share menu_list_links. Home (section 1) falls through to BaseMain's default, so the Home screen has no sort or genre action. The list code probably already reads MANGA_SORT from the MangaRussianInfo preferences and AppCore.filterBaseUrl or filterFullUrl, so the plumbing exists, but nothing in the UI writes those values. Main also never calls CloudSync2.useSource. The stored MANGA-SOURCE in RootInfo is therefore probably not applied before the fragments build, unlike the Turkish Main, which calls CloudSync4.useSource in onCreate.

I'll follow the pattern I'm using for the Turkish and Indonesian variants. menuFor returns a ru_home_menu for section 1. onOptionsItemSelected handles action_sort through sortHome and action_filter_genre through choose, and anything else goes to super. Source 9 behaves differently: it sorts by whole URLs (CloudSync2.sortUrls) rather than query parameters (sortParams), so its genre filter must go into filterFullUrl. I build that by inserting "genre=…&" before "page=" in the first sort URL. For other sources the query is appended to listUrl and goes into filterBaseUrl. Choosing "All" (index 0) clears both URLs and filterExtra. At most one of the two URLs is ever set, so the list code never sees a stale one from the other path. The genre is URL-encoded with AppCore.urlEncode, because Russian genre names need it. filterExtra is passed to sortHome and reloadHome so the title can carry the genre. I'm also adding listSorts returning ru_list_sorts, so the link lists sort by link rather than by title. In onCreate, useSource must run before super.onCreate so the fragments see the right source.

Other files need to follow. The menu XML and the string arrays ru_sorts, ru_generic_sorts and ru_list_sorts are needed. AppCore.filterExtra is new to the Russian reset. The RuTest base should reset through CloudSync2.useSource("") and clear filterExtra. Its setSort helper gives way to choosing through the UI, with a chooseSource helper that goes via the Settings row and the recreated Main.

Tests should pin down several things:
- Picking a sort and a genre from Home's menu changes the fetched list URL.
- On source 9 the genre lands in the full URL and the base URL stays empty; on other sources it is the reverse.
- "All" clears the filter.
- The title shows the chosen genre.
- A stored source is in effect on a fresh Main.